The new membership screens cannot use data binding. When the app inflates or binds the membership info activity layout or the membership auto-renew layout, the binder mapper does not recognise either one, so no binding object comes back and these screens cannot be wired up. Both layouts should be registered with the mapper, like every other bound layout, so that binding them yields the right binding classes. This matters because the membership feature cannot ship without working bindings for these screens.

The mapper gives every bound layout an integer constant, up to LAYOUT_BMLOGIN at 91. It fills a key map from layout resource ids to those constants and then switches on the constant to build a binding once the view's tag matches "layout/<name>_0". Any id that is not in the map falls through to the default branch and returns null. Neither activity_member_ship_info nor membership_auto_renew is registered, so binding either one returns null. That is the whole cause.

I'll follow the existing pattern and not special-case these layouts elsewhere. I'll add two constants right after the last one, at 92 and 93. I'll add two key-map entries and two switch cases, each checking the exact tag and throwing IllegalArgumentException with the same message form when the tag doesn't match. The info layout's id comes from ResourceIds.LayoutIds like the others. For the auto-renew layout I reference com.brinora.R.layout directly, which is inconsistent with the other entries, and I should check it resolves to the same resource. The binding classes live under a package called unnamed. That name is unclear, so I need to make sure ActivityMemberShipInfoBinding and MembershipAutoRenewBinding really exist there with a (component, view) constructor.

The comments about the initial capacity of 88 and the "51 to 91" range don't account for the new ids, so they probably need a look. The reverse lookups for layout names and tags may need matching entries, which I still have to check. A test should bind each layout and get the expected binding type, not null. It should also confirm that a wrong tag throws the invalid-tag message for that layout.